In the "Set List Option" dialog, the error text for too-short input is built but never placed in the dialog, so users get no explanation when "Set" does nothing. The message should appear directly below the hex field, and the dialog test should keep passing.

The list option dialog currently sets the hex `EditText` alone as its view. The test relies on that: it casts `shadowOf(dialog).getView()` straight to `EditText`. It then checks the preset "1F" and that typing "g5" leaves "5". To show the error text, the dialog will instead get a vertical `LinearLayout` holding the field first and the error view second. That makes the old cast fail with a ClassCastException.

In the test I'll cast the dialog view to `ViewGroup` and take child 0. I could look the field up by id, but it probably has none. Giving it one would mean more changes to the activity only to serve the test. Using index 0 ties the test to the field staying first in the container. I think that is acceptable because the layout order is deliberate. The assertions stay the same, so they still pin down the uppercase and hex-only filtering through the new wrapper. A later check could read child 1 to confirm the error view sits below the field.